When a collect (favourite) is triggered from a restored argument, where the item has not been collected yet, the state-changed callback that fires after login receives null instead of the item that was toggled. Listeners should be told which item changed, whatever path started the toggle.

In the branch where the item in `c` has `getIsCollect() == 0`, the code clears the "bundleKeyCollect" argument and calls `toggleCollect(c)` directly. It never records `c` in `selectedCollect`. Later, after login succeeds and `UserSession.saveLogin` runs, `listener.onCollectStateChanged(selectedCollect)` is called. So on this path the listener gets null, or a stale item left over from an earlier list toggle. The current comment treats the null as expected when the toggle comes from syncCollectState, but the listener then cannot tell which item changed.

The smallest fix is to assign `selectedCollect = c` just before `toggleCollect(c)`. This is the same thing the list path probably does, so both paths feed the callback the same way. I don't want to change the listener signature or pass `c` down through the login flow. The comment also needs rewording, since null would then only mean no toggle happened at all. A test should check that after this path and a successful login, `onCollectStateChanged` receives `c`.